The about-screen code in `dalvik.app.support` does not build. The listener that opens the about/licences screen from the scooter information page leans on an internal Firebase Auth helper class that the app should not touch. It also calls Kotlin string helpers in a form Java cannot resolve, and uses a host type the fragment does not provide. Until this is fixed, the app module, including the scooter information fragment, cannot be compiled or covered by Robolectric tests. The about screen should open exactly as before, started from the activity that hosts the fragment.

`AboutDataListener` reacts to a Firebase snapshot. It walks the children and picks the entry whose key contains the primary filter, falling back to the secondary filter. It collects entries for two key patterns, skipping values that print as empty. It then fills an `AboutLibsConfig` and starts the screen. Several calls along that path cannot compile. The file uses `StringsKt` and `Intrinsics` without importing them. The four-argument `StringsKt.contains(key, filter, false, 2)` is probably not a signature Java can call, since the trailing int looks like a default-argument mask and not a real parameter. Field names come from `zzvo.O00000O00O0OOOOO0OOO`, an unclearly named static in a Firebase Auth internal package. The host comes from `fragment.getHost()` typed as `ActivityHost`, which does not match what `startActivity(Context)` needs.

For the string checks I use the three-argument `contains(CharSequence, CharSequence, boolean)` with `ignoreCase` false. Matching stays case-sensitive, so which entry gets selected and which entries go into the two lists should not change. For field names I don't want any dependency on a Firebase internal. The sibling `AboutDialogTask` needs the same conversion, so the helper belongs on `AboutLibsConfig` as a static `toStringArray(Field[])`. It returns each field's `getName()` in the order `R.string.class.getFields()` gives them. An empty array produces an empty result, which matches the new `fields` default of `new String[0]`.

For the host I have two options: `requireActivity()`, as the dialog task now does, or `getActivity()`. Here I use `getActivity()` and pass the result through the existing `Intrinsics.checkNotNull(host)`. This keeps the explicit check the comment describes, since the fragment should still be attached when this listener fires. It also means a detached fragment fails at that line with a clear null check, not somewhere inside the intent code. `FragmentActivity` is a `Context`, so `aboutLibsConfig.startActivity(host)` takes it directly.

Beyond this file, `AboutLibsConfig` needs the fields the two callers assign: `fields`, `excludeLibrariesEnabled`, `sort`, `showIcon`, `showAppVersion`. It also needs `toStringArray`, and its parameter checks should use `Intrinsics.checkNotNullParameter`. `AboutDialogTask` needs the same cleanup: the config class instead of its own builder type, renamed flags, and `startActivity` on the fragment's activity. The encoded string lookups and the keepSynced handling after start stay as they are.

A Robolectric test should pin down that `ScooterBasicInformationFragment` can be hosted in a plain `FragmentActivity` and bound. After `updateFragment(Device.instance)`, it should show the connected scooter's serial number and firmware version, and leave the KERS row visible. That only runs once this package compiles. A small unit check of `toStringArray` would also be worth having: it should return the field names in order and an empty array for no fields.